In the SVN folder selection dialog, the path of the selected folder (and of existing jobs) is rewritten relative to the root entry. If the root's absolute path contains characters that have meaning in regular expressions, such as dots, parentheses, brackets or plus signs, the prefix is not stripped or swapped as it should be. The result can be a wrong target path, or an error. The root path should be matched exactly as written, whatever characters it contains.

Right now, when secDirPath or an existing job's existPath contains rootAbsPath, the code calls String.replaceFirst with rootAbsPath as the first argument. That argument is compiled as a regex. A root like "/p.v1" would also match "/pXv1". Parentheses or a "+" change what the pattern means, and an unbalanced bracket throws a PatternSyntaxException. The guard before it uses contains, which is a literal check, so the guard and the replacement can disagree. The comment above the block even says replaceFirst reads the root path as a regular expression, so this is documented behaviour that the code does not handle.

I'll wrap rootAbsPath in Pattern.quote at all four call sites: the two branches in the selection handling and the two in the existing-job loop. I'll also reword the comment to say the match is literal. I considered switching to String.replace, but that replaces every occurrence rather than only the first, which changes behaviour when the root text repeats further down the path. Quoting keeps the first-only semantics. The replacement strings "/branches" and "" contain no "$" or "\", so they need no quoting. A test should use a root with regex metacharacters, for example "/a.b(c)". It should check that "/a.b(c)/x" becomes "/x", and that under "/branches" the prefix becomes "/branches". It should also confirm that a path like "/aXb(c)/x" is left alone.